The socket status screen in the dev menu shows each event the wrong way round. The raw event body sits in the small right-aligned slot where the time belongs, and the JSON text block underneath shows the timestamp. The screen also imports a JSON helper and a socket-type package that no longer match the rest of the dev menu. It should show a readable time on the right and the event body as highlighted JSON below.

Right now each event row puts `event.body` into the end-aligned `Text` next to the title, and passes `event.timestamp` to `JsonText`. Those two are swapped. A raw timestamp fed to the JSON renderer shows nothing useful, and a potentially long payload ends up crammed into a `wrapContentWidth` slot. The other dev menu screens, such as the all-events screen and the HTTP logger detail, already use `showJsonTextWithHighlight`, and `SocketType` now lives in the `sockets` package. So this screen imports from places the rest of the module has moved away from.

I'll point the imports at `ui.views.showJsonTextWithHighlight` and `sockets.SocketType`. The trailing `Text` will show `event.formatTimestamp()` rather than the bare timestamp, so the slot holds a human-readable time. The body goes through the shared highlighter, which keeps the screen consistent with the socket-all list. I still need to check that `formatTimestamp` exists on the event type and what format it produces. A test or preview should pin down two things: the formatted time appears end-aligned, and the body is rendered through the JSON highlighter, even for empty or non-JSON bodies.